The second dashboard tab still depends on its own one-off pieces: a collection effect class used only by this screen, direct access to the view model's read-index field, and a separate bottom-section composable. The other tabs, such as the fuel tab, are moving to one shared effect and accessor-based reads. This tab should follow the same pattern so the dashboards stay consistent and the one-off pieces can go away, with no change to what the user sees.

Today the second tab composable reads `collectFromDevice` straight off the view model's field. It starts a `CollectReadingsEffect(viewModel, 9)` keyed on `Unit.INSTANCE`, so the effect runs once and does not restart when the readings change. It then hands the same view model to `BottomSectionKt.BottomSection`. The fuel tab has the same shape with its own `DashboardEffect(viewModel, 8)`. I want both tabs to use one shared view-model effect class that takes the view model and a kind number. Here I keep kind 9 and keep the `Unit.INSTANCE` key, so the effect still launches once per composition. I need to confirm that kind 9 in the shared class runs the same collection body the old class did. Otherwise the tab would silently stop collecting.

For the read index I switch to the `getReadIndex()` accessor instead of the raw field. The four readings are still pulled into locals once before layout, so the gauges and flags in one pass see the same values. The bottom content moves to `DashboardScreenKt.SecondTabDashboard`, still passing the same view model and the flag 8. The view model probably needs the accessor exposed, and the old effect class and bottom-section file need a look to see whether anything else still uses them. The pager's page 1 calls into this composable and should be unaffected. A test should pin down three things: the effect starts once and is not relaunched on new readings, the read index shown matches the view model's state, and the bottom content receives the same view model instance.